The hub accessor that returns the skin data is named `getAppInfo`. That name is misleading: every caller casts the result to `SkinDataImpl` to reach layout metrics, themes, or skin install and selection. The accessor should be renamed to say what it returns, so call sites read correctly and nobody mistakes it for application metadata.

In `HandSwitchView`, the layout-metrics lookup pulls a `PhraseDataMarker` from `gridDataLoader.state.dataHub.getAppInfo()`. It casts that to `SkinDataImpl` and calls `getMetricsFor(landscape, keyboardFlags, layoutKey)`. In `BusinessHub`, the method just returns `getBusiness(1)` unwrapped, and every consumer I know of treats it as skin data. Examples include the theme alpha lookup in `InputMenuController`, the skin install and select paths in `SettingsStub`, and `DictInstallManager`. The name `getAppInfo` does not describe any of this, so I'm renaming it to `getSkinData` on `BusinessHub`. I'm keeping the return type and body as they are so behaviour does not change.

The other option is a new alias that keeps the old method. That would leave two names for one thing, so I prefer a straight rename and will update every caller, including this view. Other types, such as `candidateManager`, also expose the method, and any interface they share still needs a look. A compile of the whole project is the real check. Existing tests should pass unchanged, because null handling and the unchecked cast stay as they are.